The page-break collection step in the container optimiser still uses the old book style model: Style, StyleEvent, descriptor entries() and the document factory's create(). The rest of the optimiser is moving to the view model, ViewSource and ViewState, with the model factory. The page-break splitter, single-span rollup and style-range merger are all moving at the same time. The storyline now hands out view states, so this collector has to read them and build its break nodes through the new API. If it does not, it falls out of step with its neighbours and the module will not build. Its break-collection behaviour should stay exactly as it is.

Today the collector holds its container style as a Style. It walks storyline.getViewStates() as a list of StyleEvent. For each state it reads the source style, returns early if that is null, and iterates the descriptor's property entries through entries(). Each entry goes to recordBreak, where an offset of -1 marks a property that is not a break and is ignored. The break nodes are ScrollableContainers made by getFactory().create(), with YJ_BREAK_BEFORE put into their debug info. The storyline and document now speak the view API, so these types and calls no longer match what callers return.

I will do a type-for-type migration and nothing more. StyleEvent becomes ViewState, Style becomes ViewSource, and the descriptor iteration uses getEntryIterator(). Node creation goes through getModelFactory().createScrollableContainer(). I could wrap the new types in adapters so the old signatures survive. That would just carry the dead model along, and PageBreakSplitter, which consumes these breaks, already takes List<ViewState> and a ViewSource parent style. So the field and method types should change directly. The null-source early return, the -1 sentinel and the rebuild of breaks on every call all stay as they are. There is an existing oddity: hasTrailingBreak is never reset, so a trailing break found in an earlier call stays set. Fixing that is a separate concern from this migration, so I will leave it alone.

Any other users of containerStyle, or of the descriptor iterator, probably need the same renaming and still need a look. A test should pin down the behaviour across the move. Give it a storyline with view states that carry break-before properties, one state with a null source, and non-break properties. Check that the collected break positions and the YJ_BREAK_BEFORE debug value on the created nodes match what the old model produced.